The category list tests prove less than their names suggest. The paging test only waits for the list to grow to 12 rows, so it never shows that paging continues past a second request. The sort test switches to Popular but never switches back to Latest. The preview test plays the only row in a one-result search, so it cannot tell a view counted for the right template from one counted for every template in the list. Each behaviour should be pinned down well enough that a wrong row, a stuck sort or a stalled paging would fail a test.

Today the paging test opens the first category, checks the first row (name, "310 used", "3 mins ago"), selects row 9 and waits until the list holds 12 rows. The sort test picks sort_popular from the toolbar menu and waits for "Love Song 5" showing "1.2M" on top. The "Use now" test waits until the server's "used" for "Love Song 1" reads "311". The preview test searches "Dil Se", plays the single result and waits for that item's "view" to read "88". The two server checks each carry their own try/catch lambda around AppFlow.serverItem.

The weak spot is the preview test. With one row on screen, a player that reported a view for the wrong position, or for every visible row, would still pass. The paging test has the same gap in another form: one extra fetch proves nothing about the fetch after it. Popular proves the sort works once, but a list that cannot go back to newest first would pass unnoticed.

I want the preview check to run in the real category list. I will take three rows (first, second, last visible child), read each one's server "view" count before playing, start the second row's player, wait for its count to go up by exactly one, and then assert that the first and last counts have not moved. Relative counts are better than hard-coded strings like "88" because the test then does not depend on one fixture value. To get several rows on screen I will run this test under a tall qualifier, h1600dp, through @Config. Otherwise first, second and last could be the same view. The repeated try/catch lambdas become one private helper, count(row, key). It reads the name in the row's txtSongName, looks that item up on the server and parses the key as a long, wrapping any failure in an AssertionError. The "Use now" test then simply waits for count(row, "used") == 311.

There are a few edge cases. I keep references to the row views and read their names again while waiting. That only works if the list does not scroll or rebind in the meantime. I do nothing to scroll it, so the views should stay put, but a rebind would make the test read another template. The comparison must be exactly views + 1, so a double report fails too. I still release all videos at the end as before.

Other things have to line up. The helper calls AppFlow.serverItem with the server as a parameter, so that helper's signature probably needs adjusting. The paging test now selects row 9, waits for 20, selects row 19 and waits for 23. The stub data for the first category therefore has to hold exactly enough items for that, and the stub server's paging must return a short last page. I still need to check both. The sort test reuses the toolbar Menu and then picks sort_latest, waiting for "Love Song 1" on top again. The unused RecyclerView and DataSource imports go, and Menu and Config come in.

Together the tests should pin down four things. Paging continues for a third request and stops at the real total. Latest restores newest-first order after Popular. "Use now" bumps "used" once. Playing a preview reports a view for the played template and not for the first or last visible row.